The screens that lay out their own content, such as receipt printing, payment methods, adjustments, signature mode and offline mode, each call three unrelated helper classes with unclear names to store the composite key hash, start the content and end the layout. The names explain nothing, and they tie every screen to them. Give these three layout steps one well-named home that every screen calls.

Inside the receipt printing lambda, the current code sets the composite key hash through androidx.activity.f_2.d when composer2.getInserting() holds or the remembered value differs from currentCompositeKeyHash. It then starts the content through jj.c_2.b with the materialized modifier, a SkippableUpdater and the group key 2058660585. It closes the layout with d3.f_2.e. The same three calls appear in PaymentMethodsScreenContent, AdjustmentListContent, ReferenceIdHeaderLambda, OfflineModeItemComposable and SignatureModeContent, and probably in more places. The names don't say what each step does, so every call site is hard to read.

I'll put the three steps in app.compose.LayoutOutlines as setCompositeKeyHash, materializeAndStartContent and endLayout, and make each one match the signature of the helper it replaces. That way every call site changes only its receiver and method name. The arguments, the inserting/remembered-value guard and the order of the calls all stay as they are. I'm not folding the guard or the whole sequence into one bigger helper, because the call sites differ around it. Some pass Integer.valueOf, and the code between start and end varies from screen to screen. Every caller has to move at the same time, and the old helpers need a look to see whether anything else still uses them. A test should check that a screen still writes the key hash only for new or changed nodes, and that its group is started and ended exactly once.